In the add-contact dialog, the "select all" checkbox is held in a field called `checkBox`, even though its view id is `checkBoxAll`. The vague name reads badly next to the other fields. It should be named after what it does, so that the binding, the click wiring and the view id all agree and the code is easier to follow.

The dialog fragment binds `R.id.checkBoxAll` through `@BindView` into a field named `checkBox` and attaches `onCheckAllClicked` to it. Because the field name differs from the id, the generated `AddContactDialogFragment_ViewBinding` carries an explanatory comment, looks the view up with the message "field 'checkBox'", and clears `target.checkBox` in `unbind`. I am renaming the field to `checkBoxAll`. That means the binding class has to change in step: the assignment, the "field 'checkBoxAll'" text used in the missing-view error, and the nulling in `unbind`. Once the names match, the comment is no longer needed. If I left the binding on the old name it would no longer compile.

While I am in the fragment I will also drop two single-use locals. One is the cast `cb` in `onCheckAllClicked`. The other is `temp` in `preselectContacts`, which still passes a clone of `callback.getContacts()` to `markSelected`. Neither change alters behaviour. Any other references to `checkBox` in the project probably need a search. The main thing to test is that tapping select-all still toggles `setSelectAll` with the checkbox's checked state.